The result factories still reach into the registry and error-kind singletons through the old `.instance` accessors, and `LongResultFactory` passes `value =` to `Result2.Ok`. These no longer match the current registry, error-kind and `Result2` APIs. They need updating so the module builds consistently again.

Today `LongResultFactory` gets its source name from `SingletonRegistry.SingletonLongSource.instance.resolve()`. On a null input it builds `Result2.Err` with `ErrorKinds.ErrorKind.Generic.instance`. Otherwise it builds `Result2.Ok` with a named `value` argument. Other code already calls registry entries through `value()` and uses error kinds directly, as `ResultMapper` does with `SingletonRegistry.EventListSource.value()`. So these factories are out of step. I follow that existing form rather than keeping a separate `.instance` path. Here that means `SingletonLongSource.value()` and plain `ErrorKinds.ErrorKind.Generic`. Because the Ok call uses a named argument, it has to name the field `payload`.

The same `.instance` pattern probably sits in the sibling factories too: PairMap, Map, IntMap and String, including `Network2` in `StringResultFactory`. I update those together. The behaviour stays the same: null still gives a Generic error, and a non-null Long still gives its decimal string. A test should pin three things: null yields `Err` with Generic and the source name, a value such as a negative number is stringified exactly, and both results carry the same source name.